The screens that let a parent pick photos each call a different picker helper (openPicker, pickPhoto, selectPhotos spread over two utility classes), and the large-image viewer also builds its delete confirmation with a dialog builder that does not match the rest of the app. Everything should go through one shared photo picker with one call, and the viewer's "delete this image?" prompt should use the app's standard prompt dialog. Pick-again, the permission-granted path and deletion should behave as they do today.

Today LookBigImageMaxActivity opens the gallery through PhotoPickerUtils.openPicker(getSelf(), 1, false) in two places. One is the tv_look_image_again_submit click, which runs only when PermissionUtils.requestReadStoragePermission returns true. The other is onRequestPermissionsResult, once read storage is granted; if it is denied, a toast is shown. Its delete confirmation uses com.ralrato.parent.widget.CommonDialog.Builder, and it only appears when the current slot in imageUrls is not empty. ChildInfoActivity and CourseEvaluateUpdateActivity call other names on PhotoPicker for the same job, so the picker entry point is fragmented.

I am consolidating on a single PhotoPicker class with a static openPicker(Activity, int maxCount, boolean showCamera). This screen therefore only swaps the class name at both call sites and keeps the arguments. maxCount stays 1, and showCamera is ignored by the new helper anyway. I prefer this to keeping PhotoPickerUtils as a forwarding shim, because a shim leaves two names for one behaviour. For the dialog I switch to com.ralrato.parent.widget.PromptDialog.PromptDialogBuilder. I still need to confirm that it offers setMessage, setNegativeButton and the positive-button call with the same (dialog, which) listener shape, so the cancel and delete handlers carry over unchanged.

The picker now returns with request code 233 and the paths under "SELECTED_PHOTOS". This activity's onActivityResult probably needs a look to make sure it matches that code and key. PhotoPickerUtils can probably go once nothing else imports it. A test should pin down three things: that pick-again opens the picker for one image both with permission already granted and after granting it, that a denial only toasts, and that the delete prompt still shows only for a non-empty slot.